Coroutine bodies across the app rethrow a failed resume value through a scattered set of differently named helpers, such as ResultChecks, ResultUtils and DownloadIcons. This makes the intent hard to read and ties result handling to unrelated classes. I want every coroutine body to use the standard Kotlin throwOnFailure check.

In FontSettingsSaveJob, invokeSuspend calls ResultChecks.throwOnFailure on the resume value before it reads settingsState. Other coroutine bodies do the same check through result.ResultUtils, icons.DownloadIcons, assets.DownloadIcons or results.DownloadIcons, and ActionCoroutine uses a checkResult method. A download-icons class is an odd and unclear home for a result check. I am switching each of these calls to kotlin.ResultKt.throwOnFailure. That is the standard runtime function these helpers probably mirror, and it rethrows only when the value is a failure. I am not moving everything onto one project-local helper, because that would just swap one odd dependency for another.

The behaviour at each call site should not change. A failure is rethrown before any work runs, and a normal value passes through. Each file needs its old import replaced with kotlin.ResultKt. Once no callers are left, the old helper classes still need a look, and so do the other files this touches. A test should check both paths: a failure value throws before the action or store write runs, and a success value lets the body complete.